The quick-seat panel's model and presenter use names that don't match what the code does, which makes the game → stakes → seats chain hard to follow. The model's query for game options is called as if it returned seats. The stakes query has a seat-style name too, and so does the seat query that takes game and stakes. The presenter's refresh steps and selection helper have the same problem, and the listener field carries a stray numeric suffix. Rename these so each name says which list it produces or which step it is. Behaviour must not change.

Today TorraTroModel exposes three queries that feed the three combos, and all three carry seat-ish names. getSeatOptions() builds the game list with real money and play money merged, no duplicates. getSeatsForStakes(filter) returns the stakes for a game, or an empty list when the filter is null. getSeatsForRange(game, stakes) returns the seats, or an empty list when either filter is null. The Javadoc above each one already describes the right thing, so only the names mislead. In TorraTroPresenter the chain runs refreshSeatList, then refreshStakes, then refreshLimits. The first one actually loads games and the last one loads seat counts. pickSelectedSeat is used for all three picks, not just seats, and the restore code calls the restored game "restoredLimit". The field listener4 adds nothing; setListener can assign this.listener instead.

I'll rename the model methods to getGameOptions, getStakesOptions and getSeatOptions to match the view setters they feed (setGameOptions, setStakesOptions, setSeatOptions). The catch is that getSeatOptions is already the current name of the game query. I have to update every caller of the old game query before the seat query takes that name over. Otherwise a stale call with no arguments would fail to compile, and so would a forgotten caller of the old seat query. In the presenter I'll rename the steps to refreshGames and refreshSeatCounts, the helper to pickSelection, and restoredLimit to restoredGame. I also need to fix the comment in accept() that mentions refreshLimits. These methods are public, so any other callers of the model need a look.

No logic changes. The null guards, the empty-list returns and the order of the refresh chain all stay as they are. A test should pin down that getGameOptions, getStakesOptions and getSeatOptions return the same lists the old methods did, including the empty lists for null filters. It should also check that restoring the selections still picks the preferred item when it is listed, and otherwise the first item.